The success callbacks in this property payment detail screen, as in many other screens, route server responses by bare integers such as 35, 36, 37 and 89. Nothing ties a number to the request it stands for except the occasional comment, so it is easy to mismatch a handler with the request that triggers it. The request identifiers should be referenced by name from one shared place so the dispatch reads clearly and stays in step with how requests are issued.

Right now the switch on requestType in this activity has literal case labels. 35 handles the payer check: code 0 builds the fee array and asks for pre-pay, and any other code shows the server message. 36 is the verification-code check. 37 is the pre-pay result, which dismisses mShapeLoadingDialog and opens the payment screen. 89 fetches the payer's name and mobile. The meaning of each number lives only in comments, some in Chinese, and has to match whatever integer the caller passed when it sent the request.

My plan is to swap each literal for the matching named int in DataInterface: request_property_check_payer_mark, request_property_check_payer_code_mark, request_property_get_pre_pay_mark and request_query_mobile_and_ownername_mark. I am not introducing a new enum or a separate lookup. Switch case labels in Java need compile-time constants, so these must be static final ints. I need to check that each one really equals the old literal, or the branch goes quiet without any error. The same swap is going on in the other screens' onSuccess callbacks. Whatever sends these requests should probably pass the same constants, and that needs a look. Behaviour inside each branch stays as it is, so a test only needs to confirm that a response tagged with each constant still reaches its branch.